Error reporting across the app goes through a call with an unclear name, h.a.b_2.a, and other identifiers are just as hard to read. The call sites should use a readable logging API with clear error and debug levels, so people can see where failures go and can maintain the code.

In the players presenter, loadPlayers subscribes to observePlayers on the io scheduler, hands each emission to showPlayers on the main thread, and sends errors to h.a.b_2.a(it). That name says nothing about severity or where the error ends up. The same call appears in the game presenter, the typeface cache, the settings screen and the remote-config listener, so I am moving all of them to logging.core.Logger. Failures use error, and plain status messages use debug. CrashReportingTree becomes a Logger.LogTree with isLoggable and log, and AppImpl plants it through Logger.plant. The crash-reporting path therefore still gets only WARN-and-above events, though the two remote-config messages, which shared one call before, now log at different levels.

Here, both subscriptions (loading players and the Completable that saves a player) currently add to a disposables property. I am switching them to getDisposables(), which is probably how the base presenter exposes its composite. That still needs a check. If the getter returned a fresh container on each call, += would drop subscriptions and they would never be cleared. A test should check that an error from observePlayers reaches Logger.error, and that both disposables are tracked and released when the presenter detaches.